Several Robolectric test classes each keep their own copy of a small helper that delivers a Firebase push to FCMService. The copies have drifted: one test inlines the call and never idles the main looper. Push delivery in tests should behave the same everywhere.

Right now MainActivityTest and IncomingCallTest each define a private push(data) that builds FCMService through Robolectric, calls onMessageReceived with a RemoteMessage made from BundleUtil.toBundle, and then idles the main looper. VideoCallTest does the same build-and-deliver inline but skips ShadowLooper.idleMainLooper, so whatever FCMService posts to the main looper is not run right away; it leans on waitFor instead. That is the drift I want gone. The calling test package already has a shared file holding the Backend rule and waitFor, so I'm putting one top-level push there, documented as delivering a push the way Firebase does and then running what it posts to the main looper.

MainActivityTest then imports push from the calling package and drops the RemoteMessage and BundleUtil imports. IncomingCallTest and VideoCallTest lose the same imports. VideoCallTest also no longer needs FCMService. Its acceptedIncomingCallConnectsAndRunsInTheForeground should keep its waitFor on notifications and still pass, now that the looper is idled. While in VideoCallTest I'll change assertFalse(x != null) to assertNull and tidy the import order.